The layout binding classes for the battle screens don't build against the data binding runtime the app uses. That runtime's base binding class expects a typed binding component, and its internal inflate helper can't be relied on here. These bindings should compile and inflate their layouts through the public data binding API, with no change in behaviour.

BattleDetailEmptyBinding takes its binding component as a plain Object. The constructor passes that Object straight to the ViewDataBinding super constructor. The static inflate overload calls ViewDataBinding.inflateInternal with the layout id and that Object. This probably only works with a newer runtime that accepts Object and exposes inflateInternal. The android.databinding ViewDataBinding constructor wants a DataBindingComponent, so the call doesn't resolve.

I'll keep the Object parameters so callers and subclasses keep the same signatures. In the super call I'll cast the component to android.databinding.DataBindingComponent. For inflation I'll use the public DataBindingUtil.inflate with the same cast, instead of relying on an internal helper. A null component still casts fine, so the default-component path keeps working. A component of the wrong type would now fail at the cast.

The other battle and slot-machine binding classes need the same edit. A test should inflate each layout through these inflate methods and check that the cast to the binding type succeeds.